Switching locations from the main screen goes wrong in two ways. The switch runs off the main thread, although the location manager lives on the main thread. A location the app has never loaded is also selected before its info has been downloaded. Switching should happen on the main thread and wait for a new location's info, as a cold start does. The guide's switch to home should work the same way.

Today, when the back stack changes the root location, this fragment calls `backStackController.changeRootLocation` and returns. The actual selection happens elsewhere. The moment-apply path posts `invokeSelectLocationIfChanged` to the main thread, but then also calls `app.selectLocation(locationId, true)` directly. `NewLandscapesGuide` posts `app.selectLocation("#home", true)` through the app's thread controller, and its own comment says that is the GL thread. So the location is probably selected twice, with one of those calls on the wrong thread. Nothing makes sure a location new to the app has its info before it becomes current.

I'll give the fragment one public `switchToLocation` that runs on the main thread. It tells the `StreetMenController` to switch, treating `"#home"` as home, commits, and calls `app.applySelectedLocation(true)`. The guide calls this through `AndroidApp`'s main-thread controller. Before switching, I ask the location manager's `prepareLocation`. If it returns a task, I wait for its finish signal and switch only if the task succeeded and the fragment isn't destroyed. If it returns null, I switch at once. On a failed download the root has already changed but the selection hasn't, and that mismatch still needs a look. Then I drop the direct `selectLocation` call after `moment.apply()`. Tests should pin down three things: an unknown location switches only after its info arrives, a known one switches immediately, and the guide's switch to home reaches the controller on the main thread.